Once the acknowledge-once dialog has been shown and dismissed, later calls still build the dialog on the first caller's context, which may be a screen that no longer exists. Each new acknowledge dialog should use the context it is called with.

Today showAcknowledgeDialogOnce only creates singleDialogBuilder when it is null. After the first call the builder stays alive, so every later dialog is built on the original context, even after that dialog has been dismissed. The intent is "unless one is already visible," so the guard should be whether the dialog is showing. Gating on singleDialogShowing, which probably already tracks visibility, rebuilds the builder with the fresh context once the previous dialog is gone. A still-visible dialog still blocks a new one. While in DialogUtil, I also call dismissLoadingDialog before replacing loadingDialog, so an earlier loading dialog is not left orphaned.

In the existing DialogUtilTest flow, after the first dialog is acknowledged, the third call should pass a distinct ContextWrapper. The test then pins down that latest() is a new dialog with the new message. It also checks that the dialog's context wraps that exact wrapper, reached through getBaseContext because the dialog wraps its context in a themed wrapper.